The data-binding classes have field-change handlers whose parameters carry meaningless names such as paramInt1, paramObject, paramInt2 and paramr_2. That makes it hard to see which argument is the registered field slot and which is the property id. Names that say what each argument means would fix this, and they should be the same across all the binding classes.

In ReferenceDetailsBinding, onFieldChange(paramInt1, paramObject, paramInt2) returns false unless paramInt1 is 0. In that case it casts paramObject to MutableLiveData and passes it, along with paramInt2, to onChangeViewModelData. That helper only acts when its int argument is 0. The first int is the local slot the observable was registered under, and the second is the property id that changed, but nothing in the names says so. I'm renaming them to localFieldId, object and fieldId. The helper's parameters become ViewModelData and fieldId, so they match the helper's own name.

This is purely a rename with no behaviour change. The branch on 0, the cast and the synchronized block stay as they are. The other binding classes need the same onFieldChange and onChange* names so the convention is consistent everywhere. A sensible check is that a change notification on slot 0 with property id 0 still marks the binding dirty, and that a nonzero slot returns false.